The video player screen and several dialogs and payment screens do not compile. Their view IDs point at a resource package the app no longer generates, and the player is handed a possibly-null URL. The module needs to build again so these screens work.

In this activity, `ib_close` and `iv_watermark` are looked up through `com.xxx.mipan.R`. Elsewhere the module already reaches resources through `com.mipan.hgshequ.R`, for example `com.mipan.hgshequ.R.layout.activity_payment` and the placeholder mipmap. So the R class is probably generated under `com.mipan.hgshequ`, and the old references fail to resolve. I'll point both lookups at `com.mipan.hgshequ.R` rather than add an import alias, so they match how the other files qualify their IDs. The same swap is needed in `BasicDialog`, `BottomListDialog` and `PaymentActivity`. That work also touches other APIs to get them compiling: `StatusBarUtil`, the `ImageLoader2` chain, and the launch helpers.

`setVideoUrl` probably wants a non-null String, but `videoUrl` is nullable, which is the second compile error. Asserting with `!!` fixes the build. The catch is that a launch without a URL would then throw in `onCreate` inside the `video_player_view?.apply` block. Callers such as `PaymentActivity` pass `it.content`, so I still need to confirm that value can't be null.

A test should launch the activity with a URL and check three things: playback starts, the close button releases the player and exits, and `iv_watermark` is gone when the channel is non-domestic or is `CHANNEL_SHENHE`.